Tapping "share" on last week's report builds and shares an image right away, and the user has no say in how it looks. It should open a share sheet first. The sheet shows the week as a letter, then as the numbers, and has a goal toggle. The image should be made from whichever page is showing.

Today the statistics screen's share text walks the context wrappers down to an Activity. It then launches WeekShareImageJob directly with a fixed letter character kind and fresh throwaway states. So the click goes straight to the share intent. The test for this, in StatisticsJobsTest, clicks statistics.weekShare and then waits for a started activity. Once the click only makes a sheet visible through a sharing flag, the host takes over the pager, the goal preference and the image job. That breaks the test, because nothing starts until the user asks for the image from the sheet.

The test should follow the real flow. After the share click, it waits until "A letter about your week" appears, which shows the sheet is open on its first, letter page. It then presses "Create image". Only after that does it wait for the next started activity, with the same 30-second wait as before. I fire the OnClick semantics action rather than a touch click, because the button may sit in a sheet that is laid out off the visible area under Robolectric. That needs imports for performSemanticsAction and SemanticsActions.